Treatment reminders set from the alerts screen don't work. Re-enabling a reminder shows no "Your Reminder has been set." toast and schedules no alarm, because the stored frequency doesn't match the labels the screen looks up. When an alarm does get scheduled, its repeat period is an absolute timestamp rather than the chosen interval, so it never recurs on schedule. A reminder should fire first at the chosen day and time, then repeat every chosen number of days. It should behave the same whether it is set from the alerts screen, the treatment reminder screen, or rescheduled later.

In ManageAlerts the reminder branch reads the stored frequency and looks it up directly in mappedfreq. The map's keys carry an "Every " prefix, but the frequency is stored without it, since Add stores the bare value and onCreate reads it back that way. So get() returns null and unboxing throws a NullPointerException. The empty catch swallows it, and the user gets no alarm and no toast. I'll look up "Every " plus the stored value rather than change what gets stored. That keeps the database format Add already writes. TreatmentReminder also needs to strip the prefix before setFrequency, and the reschedule path that reads mappedfreq needs the same prefixed lookup.

The second bug is the setRepeating call. It passes c.getTimeInMillis()+intervalmili as the third argument, which is a point in time, not a length of time. intervalmili already includes the hour offset f, so the real period is intervalmili minus f. The first trigger stays at c.getTimeInMillis()+f. I could recompute the interval from the day count instead, but subtracting f keeps the existing arithmetic and matches what TreatmentReminder should also do.

The day lookup through mappedday is unchanged, so an unknown stored day still fails silently. A test should set a reminder with a stored frequency such as a day count and check several things. Exactly one alarm for RefillReceiver should exist, triggering at the chosen day and time. Its interval should be that number of days in milliseconds. The toast should appear. The same checks should hold when the reminder is set from TreatmentReminder.